The natal-chart share helper for the friend synastry screen reads stored user data through unclear calls (`k_2.c`, `x_2.d().i(...)`) instead of the named utilcode APIs the rest of the app uses. This makes the share path hard to read and inconsistent with the neighbouring screens. It should use the standard SharedPreferences and Gson helpers, with the same stored keys and the same behaviour.

The suspend extension `loadAndShareNatalChart` on `FriendSynastryFragment` reads four stored strings: "user_horoscope", "user_birth", "user_place" and "user_name". It gets each one through `x_2.d().i(key)` and parses JSON with `k_2.c(json, Class)`. These names say nothing about what they do. From how they are used, they are plainly the preferences getter and the Gson parse. Other parts of the app, such as `SynastryReportActivity.loadFriendShare`, are moving to `SPUtils.getInstance().getString` and `GsonUtils.fromJson` for the same keys. I want this file to match them, so I'll swap the imports and calls one-for-one rather than add a wrapper or a new storage layer. A wrapper would only hide the same two calls.

Behaviour has to stay the same. Parsing the horoscope stays inside try/catch, so bad JSON gives null and the share still goes ahead. `birthPlace` is parsed only when the stored string is non-null, and a parse failure also gives null. The early return when the friend's `birthDay` or `birthPlaceAddress` is empty is unchanged. So is the switch to `Dispatchers.Main` before `shareNatalChart`. One thing needs a look: `getString` may return an empty string rather than null for a missing key, and that would change whether the place-parse branch runs. It's worth a test that pins down a missing or garbage "user_place" and "user_horoscope": the share should still reach `shareNatalChart` with a null `BirthPlace` and not throw.